On the family detail screen, the daily activity panel on the second tab does not respond properly to its choices. When I pick the chat option, the hint about today's valid private messages does not appear. The record entry also does not open the chat records: it falls back to the check-in records. Sign-in and contribution seem affected the same way. Each choice should show its own state, including the message count from today's family statistics, and the record entry should open the matching record type. A test should guard this so it does not quietly break again.

FamilyDetailFragment branches on the checked button of the chooseFamilyActiveView RadioGroup in several places. In onViewCreated it pre-checks a default. refreshActionState and the check-change listener pick which state to draw. onActionClicked signs in or opens the family rooms. The record-opening code maps the choice to a type: 1 for messages, 0 for sign-in, 2 for contribution. showPrivateMsgHint returns early unless the checked id is the message option. All of these compare against R.id.action_sign, R.id.action_contribution and R.id.action_msg. The radio buttons in the layout are probably clockBtn, contributionBtn and chatBtn, so checkedRadioButtonId never equals any action_* id. Nothing gets drawn, the hint guard always bails out, and the type stays at its default of 0.

The fix is to compare against the ids the RadioGroup actually holds, in every branch and in the initial check call. I could instead rename the layout buttons to match the fragment. But the action_* names may be used for something else, and I would rather not touch layout ids that other code or tests might rely on, so that still needs a look. A mixed set of ids would break again, so every when-branch and the guard in showPrivateMsgHint have to change together. The default selection becomes clockBtn, which keeps sign-in as the first panel.

For the test, I extend the shared open helper in FamilyDetailActivityTest to also answer api/Room/FamilyTodayStatistics with a private_msg_count of 4. The helper already answers MyFamily and RoomFamilyOne. The new test opens family 501 as a member, moves the ViewPager2 to item 1 and settles. It clicks chatBtn on the shown FamilyDetailFragment and asserts that actionTv reads "你今日有效私信+4". It then clicks gotoAction and asserts that the next started activity is FamilyFireRecordActivity with an "action" extra of 1. That covers both the hint guard and the type mapping.